The API helper's request methods have been renamed, but the rescheduled/diverted trains screen still calls them by their old names, so it no longer builds. It needs to call the current methods so users can keep loading rescheduled and diverted trains.

Right now the fetch in RescheduledTrains picks a call by the CancelledTrainAdapter.TrainEventType. RESCHEDULED goes to getRescheduledTrains and everything else goes to getDivertedTrains. Both get the current trainModel serialised with Gson, and on the first load that is the string "null". The helper no longer has those methods, and the same renaming reaches the other fragments and AppUtils. So the fix here is just to point each branch at the matching new method. I keep the type branching, the Gson payload and the surrounding try/catch exactly as they are.

The new names suggest the helper now retries these two requests itself, so I should check that before adding any retry here. If it does, the fragment's own failure handling should stay as it is. That handling catches the exception, prints the stack trace and falls through. A test should pin that RESCHEDULED still hits the rescheduled endpoint and the other type hits the diverted one. It should also check that the null first-load model still produces a valid request.